TabBarController keeps a typed field, mBlock, for its tab bar block, and some methods use it, such as the one that reads the button spacing. Other places ignore that field and cast the generic block field to TabBarBlock again into a local variable. This happens in the tab-layout code that picks the container and its alignment, and again in initScrollView for margins and edge images. The duplication makes the class harder to read and invites drift between the two references. Every access to the tab bar's settings should go through the one typed field, and the behaviour should stay exactly the same.

Right now the layout code reads the spacing from mBlock.getButtonSpacing(), then declares a local tabBarBlock by casting this.block to TabBarBlock. It uses that local to check whether both the left and the right edge image are null, and to read getAlignment() in two places. One is choosing a FrameLayout for Gravity.LEFT. The other is setting the LinearLayout's gravity otherwise. initScrollView does the same thing with a local named tabBar, which it uses for the left and right image margins in setPadding and for the two edge image paths.

The cause is only inconsistency. The class already holds mBlock as its typed view of the block, so these extra casts are noise. They also mean one method reads the same object through two names. I'll drop both locals and route every call through mBlock. I'm not adding a helper getter or caching anything new, because the field already does that job. I also won't touch the logic, including the condition that uses the plain container when both images are null or when spacing is negative.

The one thing to check is that mBlock and this.block refer to the same object by the time these methods run. If mBlock is assigned from a cast of block somewhere in the constructor or setup, the swap is behaviour-neutral. I need to confirm that before relying on it. Nothing else in these methods changes: the scroll view still gets tabHost, the total width, and the edge images through setEdgeImage when a path is present. Similar tidying is happening in neighbouring controllers, but it doesn't depend on this class.

For testing, I want a tab bar with no edge images and LEFT alignment to still produce a FrameLayout, and one with another alignment to still produce a LinearLayout with that gravity. A bar with images and non-negative spacing should still get a scroll view whose padding matches the configured left and right image margins, with both edge images loaded.